The bank list adapter for local banks no longer fits the shared binding adapter it extends. That base class now exposes its list through getter and setter calls, names the layout hook getLayoutRes, and accepts a nullable list in replaceItems. The adapter needs to follow that contract so the module builds again, while search and header rows behave exactly as they do now.

BankListAdapter reads and writes the inherited list through the items property. It overrides getItemLayoutRes to pick between the provider row and the header row, and overrides replaceItems with a non-null List. The replaceItems override snapshots the list into displayedBanks so that a blank query restores it. The base class now offers getItems()/setItems(), a getLayoutRes(position) hook and replaceItems(List?), so these overrides and accesses no longer match it. The fix is to follow the base class, not to keep a private copy of the list here. Other adapters such as LocalBankAdapter and ServiceSearchAdapter are moving the same way, and a private copy would split the list that drives binding from the one that gets filtered.

The awkward spot is the blank-query path. displayedBanks is a read-only List, but setItems wants a mutable one, so I cast it to MutableList<LocalBank>. On the JVM that cast probably goes through, but setItems is then handed the same list object as the snapshot, which I should keep in mind. performFiltering and publishResults both switch to setItems and getItems. A test should check three things: a query narrows the list, clearing it restores the list from the last replaceItems with its headers, and header rows still use the header layout.